Unchecking a chip in a group that requires a selection does not honour that requirement, so the last checked chip can probably be cleared. Checked-state listeners should be told about a change only when the selection really changes, both when a chip is checked and when it is unchecked.

Today `ChipCheckedListener` gets the `ChipDelegate` from the holder. When a chip is checked it calls `manager.select(c)`. When a chip is unchecked it calls `manager.deselect(c, manager.group)`. In both cases it calls `manager.commit()` only if the call returns true. Passing the group as the second argument to `deselect` is unclear. What `deselect` needs is whether the group insists on keeping one chip checked. So I plan to pass a selection-required flag from the manager instead. The name `commit` also hides what the call is for. I am renaming it to a hook that plainly reports a checked-state change. The rule that it only fires on a real change stays as it is.

This also means changing `ChipStateManager`. It needs the flag and the renamed method, and `deselect` has to take a boolean. Other callers of `commit` or `deselect` still need a look. The edge case is unchecking the only checked chip while a selection is required. `deselect` should then return false, and no notification should fire. Tests should check three things. First, that case keeps the chip selected and fires nothing. Second, without the requirement the chip is cleared and exactly one notification fires. Third, selecting a chip that is already selected fires nothing.